Views taken out of a locked layer several at a time stay read-only, while removing a single view makes it editable again. Removing any number of views from a locked layer should unlock all of them, and the views left in the layer should stay locked.

LayersInputController reacts to changes of a layer's views feature. It only counts a notification as a removal when the old value is a View or a List and the new value is null. Removing one view gives a null new value, so that view is unlocked. Removing many at once probably sends a remove-many notification whose new value is an int[] of positions rather than null. Those removals are skipped, and the views stay read-only. I will also treat an int[] new value as a removal. That fits how EMF reports these notifications, and it is narrower than dropping the new-value check, which would let other kinds of change slip through as removals.

In lockedLayerMakesItsViewsReadOnly, the Orders layer now starts with order and shop. I add customer to the layer, then remove order and customer in a single RemoveFromLayerCommand. The test checks that both become editable and that shop stays read-only. The undo count stays at three.